The test helper has two nearly identical loops. One waits up to 10 seconds for a request to a path, removes it and returns it. The other waits up to a second and only reports whether such a request arrived. The duplicated polling logic invites drift between them. I want one shared waiting routine behind both, with the same observable behavior for tests.

Right now `take` and `sent` each compute a deadline from `System.currentTimeMillis()`, scan `requests` for a matching `encodedPath()` equal to "/" plus the path, and call `idle()` between passes. The only differences are the timeout (10_000 vs 1_000), whether the match is removed, and how a miss is reported (an AssertionError listing `requests` vs false). I'll pull the loop into a private `find(path, millis)` that returns the first matching request or null. `take` then throws the same AssertionError on null and removes the match itself. `sent` checks for non-null.

One side benefit is that the removal no longer happens inside the for-each over `requests`. Removing mid-iteration and returning immediately was probably tolerated before, but doing it after the loop is cleaner. The first-match semantics, timeouts and failure message stay as they are. Since `sent` still doesn't consume the request, a later `take` of the same path still finds it. Existing tests using both helpers should pass unchanged, which is what to check.